The picker presenters call ImageItem methods with unreadable names such as ʽʾﹳ(), ˏⁱـ() and ᵔــ(). The comments in MH5WXPresenter even have to repeat those names to explain the behaviour. Nobody can tell at a glance what is being checked. Call sites across the app should use the readable accessor names, and the display and video-rejection behaviour should stay exactly as it is.

In MH5WXPresenter, displayImage loads an item through AvatarLoader.loadUri from ˏⁱـ() when ʽʾﹳ() is true. Otherwise it falls back to ImageItemHelper.getDisplayText. The click handler refuses with a toast any item whose ᵔــ() is true once something is already selected. The logic is fine. The method names are the problem, because it is unclear what they mean. From how MWXItemView uses ᵔــ() for the video panel, and the presenters use ˏⁱـ() as the load source, these are the URI-path check, the URI getter and the video flag. I'm renaming them to isUriPath(), getUri() and isVideo() at every call site rather than wrapping them in helpers, which would leave the cryptic names in place underneath.

The same rename has to land wherever ImageItem or MimeType accessors appear. That includes MWeChatPresenter, SmallMeetingPictureHelper, PickerUtils2, MWXItemView, ImageFolderLoader and setVideo in AiPracticeOperateFragment, and probably other files I still need to check. The comments should name the new methods too. Conditions must not change: the null-safe == true checks, the early return true when ClickGuard blocks a click, and the rule that an empty selection never triggers the hint. A test should pin down that a video tapped with a non-empty selection returns true and shows the hint, while the same tap with an empty selection does not.